When a label scan finds no wine, the user gets nothing to act on. There is no screen that shows the photo they took, says why it failed (too dark, too blurry, or simply unidentifiable), and lets them retake it. Users need this so an unmatched scan becomes something they can fix rather than a dead end. The behaviour should also be covered by a test next to the existing retake-photo tests.

The retake tests currently read the status label through a helper, statusText, which takes an ActivityController for CaptureCameraActivityForRetake and looks up R.id.scan_status on the activity. The new unmatched-preview screen also shows its reason in a view with that same id. So I'll add an overload that takes a plain Activity and have the controller version delegate to it. That lets both screens share one lookup instead of copying the null-safe text read.

The preview activity loads the LabelScan by "local_label_id" and finishes if nothing is found. It shows the photo only when image_id is a file:// URI. The reason text is "too dark" for UnusableDark, "too blurry" for UnusableBlurry, and "unidentifiable wine" for any other status. Tapping the retake button starts CaptureCameraActivityForRetake with the same id and finishes the preview. Handing off to the existing retake flow keeps retake logic in one place rather than rebuilding capture inside the preview.

The test should build the preview with the fixture scan's local id and call setup(). Robolectric then runs the real layout and DAO load. The test asserts that the status reads "Unidentifiable wine", which is the fallback branch. That depends on the fixture's match status being neither dark nor blurry, which I should double-check in the setup. Then it clicks R.id.retake and checks the next started activity through shadowOf. It pins the target component class and that local_label_id is carried over as a long. The default of 0 in getLongExtra makes a missing extra fail the assertion. The dark and blurry branches could get their own tests later.